In the recent updates list, when an entry has no first name or no product (missing, empty, or the literal "null"), a recycled row still shows the name or product from whatever entry it displayed before. These rows should show blank text in that case, not another lead's stale data.

In getView of RecentUpdatesAdapter, the holder's leadNameTV and productNameTV get text only when getFirstName() or getProduct() is non-null, not empty, and not equal to "null". Nothing happens otherwise. Because convertView and its holder are reused, a row that once showed lead A keeps A's name or product when it is rebound to an item lacking those values. The existing comments even describe this carry-over as the behaviour. The fix is to add an else branch to each check that sets the text to an empty string. Every bind then writes both fields, and the validity rule stays exactly as it is.

I'm keeping the checks in place, not folding them into a helper, so the change stays small. The two comments need rewording to say the text is cleared. A test should bind a row with valid values, then rebind the same view to items with a null, an empty, and a "null" first name or product. Each time, both text views must end up empty.